Across the app, list-building code calls two opaque helpers, s_2.v for an empty list and n_2.V1 for sizing a new list from an iterable. Their names say nothing about what they do, which makes this code hard to read and review. Replace them with the clearly named standard Kotlin collection helpers, keeping behaviour exactly the same.

In ReminderLoadFunction, when the result is empty the time slot data is set to s_2.v and loadingData is set true. Otherwise the new slot list is presized with n_2.V1(iterable) before each HourReminders is copied over, keeping the expanded state of slots that were already shown. From how they are used, s_2.v is probably the shared empty list and n_2.V1 probably returns the collection size, or a default for plain iterables. I want to switch to CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(iterable, 10). The readable names show intent, so reviewers don't have to look the helpers up. I'm keeping q_2.S2 as it is, because only these two helpers are in scope.

I still need to confirm that V1 really uses 10 as its default for non-collections, so that presizing doesn't change. Since capacity only affects allocation, a small mismatch wouldn't change results. The emptyList() result must stay immutable and compare equal to the old value, because observers of timeSlotsData may compare lists. The same swap applies to the other list-building classes, and each one that imports fe.n_2 and fe.s_2 must drop those imports. A test should check that an empty load posts an empty list with loadingData true, and that a non-empty load keeps the hour count and expanded states.